The screen classes and the canvas that hosts them use mismatched names for the same ideas. Key, pointer, command and paint hooks, the vertical offset setter, the fixture screen's "screen to return to" slot, and the soft-key refresh method are each called something different from class to class. This makes it hard to see which hook the canvas actually drives. The calls should use one consistent set of names, so that canvas dispatch plainly reaches each screen's handler. Visible behaviour must not change.

Right now the canvas, when it shows a screen, calls setYOffset on it. It stores the return target in the fixture screen's returnScreen field. For a tap below the header it forwards the coordinates, minus MainController.yOffset, to screen.pointerReleased. The screens themselves use a mixed vocabulary: MainMenu has handleKey and handlePointerPress, SignInScreen has onKeyPress, onScreenEvent and paintLoginForm, and the soft-key setup is called returnToHome, showSignIn or openLink. I am settling on one set of names: onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onCommand, render, refreshCommands, setOffsetY and pendingScreen. The canvas has to call those same names.

I could leave old aliases in the Screen2 base class that forward to the new ones. That would keep two names alive for the same hook, which is exactly the muddle I want gone, so I am renaming every call site instead. In the canvas that means the offset setter on screen show, and both places that set the fixture screen's return target: one before the Facebook login form, one when nextScreen is set from the current screen. The forwarded tap now goes to onPointerPressed. The y - yOffset >= 0 guard stays, so taps in the header are still not passed on. The settings state's alert-26 path now calls showItem where it called reset, and isPaused is still cleared after it. The name is unclear, so I need to confirm it does the same work.

I am also adding a public requestRepaint that just calls refresh, so callers outside the canvas can ask for a redraw. Other screens, such as SplashScreen's use of TextUtil.wrapText, need the same sweep. A compile of the whole project is the main check. After that, a test should confirm that a tap below the header reaches the screen's press handler with adjusted coordinates, and that the fixture screen's pendingScreen is set before the login form appears.